Every screen that parses a server reply with GsonUtil.getInstanceByJson has to cast the result back to the bean class it just passed in. This happens in the report, system message, message box and chat screens. The casts are noise, and a wrong one only fails at run time. Callers should get a correctly typed bean directly, with no change in behaviour.

Right now each onSuccess callback calls GsonUtil.getInstanceByJson(s, SomeBean.class) and casts the result to the same type. Examples are RetroactionSelectReasonBean and CodeBean in ReportActivity, and MessageModel and PopupItemBean in DefaultMessagesActivity. The cast is needed because the helper hands back a general type instead of the requested class. I'm making the helper generic over the Class argument, so it returns that class's type. Every cast then becomes redundant, and a mismatched assignment becomes a compile error instead of a ClassCastException at run time. Keeping the casts would still compile, but it leaves that duplication in place, so I'm dropping them at each call site.

Nothing else in the callbacks should change. The existing null checks on the parsed bean stay as they are. So do the code == 1 branches, including the form that closes only on code 1. The helper's signature has to change along with these callers. Other call sites across the project still need a look, so no stale casts or raw uses remain. The build passing is the main check. A small parsing test should confirm the helper still returns a populated bean of the requested class.